The item decorations all call a shared helper through the meaningless name `c_2.b`, so readers of `getItemOffsets` cannot tell what the call checks or returns. Give the helper class and its method descriptive names, without changing how any decoration lays out items.

Today `HorizontalSpacingDecoration.getItemOffsets` gets its `position` from `android.support.v4.media.c_2.b`. That helper checks the four arguments against their names with `Intrinsics.checkNotNullParameter` and returns the adapter position of the item view. The code then uses this position to apply `edgeSpacing` only on the left of the first item and half of `itemSpacing` elsewhere. The name hides all of this, and the same opaque call appears in every decoration that uses the helper. I am renaming the class to something like `ItemOffsetsHelper` and the method to `checkedAdapterPosition`, so the name says both what it checks and what it returns.

I am not inlining the checks into each decoration. That would duplicate the same null checks across many classes. A rename keeps one shared place and keeps the behaviour the same. The helper keeps its package and its private constructor. Every caller has to switch to the new name, including `TopOffsetDecoration`, `ItemSpacingDecoration`, `CartItemDecoration`, `TopSpacingDecoration`, `SpacingItemDecoration` and `TopSpacingItemDecoration`. After that I still need a project-wide search for any leftover `c_2` references. A test should pin down that the first item's offsets, left edge and halves, come out the same as before.